The journey type picker's button, redesigned button and menu items get their text by calling a `label()` function on `JourneyType`. The label should be read as a plain property, so the picker and every other caller follow one consistent way of reading a journey type's display text.

Right now each composable showing a journey type (JourneyTypeButtonContent, JourneyTypeRedesignedButtonContent and the DepotMenuItem entries in JourneyTypeMenu) passes `journeyType.label()` into its text. The `icon` is already read as a property, as `availableJourneyType.icon`, so the label is the odd one out. I'm making it a property on JourneyType too, and in this file that only means changing the three call sites to `label`. The values passed to DepotText and DepotMenuItem don't change type, and the ellipsis and maxLines settings stay as they are.

The bigger part of the work is elsewhere. JourneyType's own definition needs `label` declared, and I still need to find every other caller of `label()`. If `label()` was a composable that resolved a string resource, turning it into a property changes where that lookup happens. I need to check that before I settle the declaration. A quick UI check should confirm that the button and the menu items still show the same text for every journey type.